The loading and app-update dialogs are opened and closed through their own showDialog and dismissDialog methods rather than the standard dialog show and dismiss calls. DialogUtils should use the standard calls, so the dialog classes behave like ordinary dialogs and stay consistent with each other.

Right now showLoading builds a WaitDialog and calls showDialog on it. hideLoading calls dismissDialog and then clears loadingDialog, so a second hideLoading does nothing. showAppUpdate builds an AppUpdateDailog (the spelling is unclear, but I'm keeping it) and calls showDialog. Those custom methods are probably thin wrappers around show and dismiss. Keeping them means two ways to do the same thing. I'm switching DialogUtils to the standard show and dismiss and leaving the null check and the reference clearing as they are.

The other way would be to keep the wrapper names and have them forward to show and dismiss. That keeps the duplication I want to drop. Before the wrappers are removed or changed, I still need to check whether they did anything extra, such as checking whether the context is finishing or setting window flags. Any such work has to move into the overridden show or dismiss, or go away on purpose. Other call sites of showDialog and dismissDialog also need updating. Tests should check that showLoading followed by hideLoading leaves the dialog dismissed, that a repeated hideLoading is a no-op, and that showAppUpdate shows the dialog and stores it in appUpdateDialog.